When a workbook is loaded through the streaming reader (the mode the book uses when it recalculates on load), pictures, shapes, cell notes, comments and VML controls are lost. The DOM reader keeps them. Both readers should produce the same sheet, with the same drawings, notes and controls, so that a recalculated load does not silently drop content the user put there.

In readWorksheet the streaming parser handles hyperlinks and mergeCells, and probably a few other sheet elements. It has no case for the drawing or legacyDrawing elements, so those relationships are never followed and the sheet comes back empty of objects. The shared helper already has readDrawing, readVmlDrawing and readComments. So I'll reuse them instead of writing a second drawing parser. I resolve r:id through packageRelationships(getRelsPath(path)).getTarget. For the legacy drawing I read the VML first, since it holds the notes and controls. Then I look up the comments relationship by type and fill the note texts from it using a throwaway XlsxWorkbookReader. If no comments part exists, the VML notes have no text, so I call sheet.removeNotes() and keep only the controls.

These helpers can throw InvalidArgumentException, so readWorksheet's throws clause has to widen. Its callers still need a check that they propagate or handle it. The tests should run the drawing round-trip in both mode 0 and mode 2 and check the picture bytes, the shape type, the properties and the anchor. The shape test should move to mode 2.